In the build-version check of FirLoginRead, the local holding the build version converted to a database key has a name, springIntoBuild, that says nothing about what it holds. It should be renamed so readers see it is the comma-separated version key matched against androidForbiddenVersions.

Today isBuildVersionAllowed takes the hardcoded build version "2.3.2" and replaces each dot with a comma, because database keys cannot contain dots. It stores the result in springIntoBuild. Inside the listener, each key of forbiddenVersionsAndMessages is compared against that value. On a match it calls onNotAllowed with the stored message, sets isAllowed to false and breaks out of the loop. The logic is fine. Only the name is unclear and hides that this is the key form of the version. I rename it to buildVersionKey in both places it appears, its declaration and the equals comparison inside the anonymous listener.

Behaviour must not change. The value passed to equals and the message handed to onNotAllowed stay exactly as they are. The variable is only read inside the listener, and I don't reassign it, so it still counts as effectively final there and the code compiles. The same kind of cleanup fits elsewhere, such as abcdKey in MainActivity and booleanHandle in AppDataController, but those sit in other files. A test only needs to confirm that a forbidden version key still triggers onNotAllowed with its message.